The auto-loading field in settings panels runs its load off the UI thread. It then sets the result label text and switches spinner and result visibility from that same thread. Swing components should only be touched on the event dispatch thread, and this can cause glitches or exceptions. The label update should happen on the UI thread.

The request handed to `alarm.addRequest` calls `loadComponent()` inside a try. It assigns `resultLabel.text` directly, or the presentable text of the throwable on failure. A finally block hides `loadingLabel` and shows `resultLabel`. The alarm probably runs this on a pooled thread, not the EDT. If so, every one of those Swing mutations happens on the wrong thread. I need to check how the alarm is constructed to be sure.

I want the potentially slow `loadComponent()` to keep running where it is. So I turn the try/catch into an expression that yields the text, success or failure. Then I post one `SwingUtilities.invokeLater` block that sets the text and swaps visibility. That replaces the finally, and because the catch takes `Throwable`, the block still runs on both paths. Moving the whole request to the EDT would block the UI during loading. A test should check that the label gets its text, and the spinner is hidden, on the EDT, for both a successful load and a throwing one.